The organiser photo gallery screen no longer fits the shared UI layer. The common components (popup and permission dialogs, screen header, loading overlay), the theme colour and gradient values, and the gallery's own state and photo widgets now use one consistent naming scheme. This screen still calls them by their old names, so it does not build. It should be brought in line so that it compiles and behaves exactly as it does today: the add/modify photo popup, camera permission handling, blur while submitting, placeholder grid while loading, and the empty message.

The screen works, but it depends on names that the shared layer is dropping. It takes `HeaderGradient` and `QuinaryGreyColor` from the theme as capitalised values. It passes `onGoToAppSettingsClick` to the permission dialog, gives `PopupDialog` a `cancelText` and `onCancelClick`, and calls `ScreenHeader` with `onBackClick`. It hands `Loading` an `isLoading` flag. It also reads `state.isModifyPhoto` and `state.isSubmitLoading`, and passes `imageUrl`, `onMarkAsCoverClick` and `onGalleryClick` to its photo card and option dialogs. All of these are being renamed across the project. Other organiser screens are already moving: the add-ticket-checker screen now uses `onDismiss`, `confirmText`, `dismissText` and `content` on `PopupDialog`, and `onBackPress` on `ScreenBox`.

The fix is a mechanical rename at each call site. Theme values become `headerGradient` and `quinaryGreyColor`. The permission dialog callback becomes `onGoToSettingsClick`. The popup takes `dismissText` and `onDismiss`, the header takes `onBackPress`, and the overlay takes `visible`. The state flags become `isSelectionMode` and `isSubmitting`. The option dialogs take `onMarkClick` and `onPhotoLibraryClick`, and the photo card takes `url`. I could keep deprecated aliases in the components so old callers still build. I won't, because that leaves two vocabularies side by side, and the point of the sweep is to have one. The view model events stay as they are: `OnShowDialog`, `OnMarkPhoto`, `OnRemovePhoto`, `OnCameraClick`, `OnGalleryClick` and `DismissPermissionDialog` keep their names, so only the UI-facing surface moves.

One change is more than a rename. The loading grid draws 21 placeholder `PhotoCard`s with positional arguments, and today it passes an empty string as the image. With the parameter now `url`, I pass `null` instead. That makes "no image yet" explicit rather than depending on how an empty string gets loaded. This probably requires the card's `url` to be nullable and to render a placeholder for `null`. I still need to check the card itself. Because these calls are positional, a plain rename would not catch a type or order mismatch, so I need to confirm the parameter order is still modifier, url, click, long click.

The comment above the popup branch names the flag that picks between the existing-photo options and the add-photo options, so it has to say `isSelectionMode` now. Otherwise it points at a field that no longer exists. The rest of the behaviour must stay as it is. Long-press on a real photo still opens the modify options only when `!state.isExpired`. Tapping a photo still navigates to `Screen.PhotoScreen(url)`. The column still switches between `blur` and `unBlur` on the submitting flag. The `Loading` overlay is still drawn after the column so it covers the screen during a submit.

Several other places have to change in step: the state class (the two fields), `ModifyPhotoOptionDialogContent`, `AddPhotoOptionDialogContent`, `PhotoCard`, and the shared `PopupDialog`, `PermissionDialog`, `ScreenHeader` and `Loading` signatures and theme definitions. Those probably live in their own files and need a look to confirm the exact new names match. Any remaining callers of the old names elsewhere also need a search.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm three things. When the popup is visible and the selection flag is true, mark and remove actions appear and send `OnMarkPhoto` and `OnRemovePhoto`; when it is false, camera and gallery actions appear and send `OnCameraClick` and `OnGalleryClick`. Dismissing the popup sends `OnShowDialog(false)`. While loading, the placeholder cards render with a null url without crashing, and the loading overlay shows only while submitting.